Clicking the arrow inside a DropDownButton, rather than the button itself, should fire the button's click handlers just as a click on the button does. The menus test should pin this down, so that a regression is caught if an arrow click ever stops reaching the handlers.

The menus test already records chosen entries ("save", "print") from earlier clicks and checks that a menu item detaches after a second click on the button. It never covers a click on a child element inside a DropDownButton. Users probably click the arrow indicator, which is the first span in the button's DOM. A click there has to bubble up to the button's handler so it is treated like a click on the button. Whether DropDownButton passes that event on properly still needs a look.

I extend the existing test instead of writing a new one, so the shared chosen list also checks that earlier events stay in order. I create a DropDownButton, attach it to RootPanel (bubbling needs attachment) and dispatch a native click on the first span. Then I assert the list equals save, print, layers. For this I need an Element import.